When a pushed dialog's screen is recreated, for example on rotation, the user ends up with two stacked copies of the dialog. Dismissing the visible one no longer closes the screen. After recreation there should be exactly one dialog, and dismissing it should finish the screen.

In onCreate, ActionDialogActivity always builds a new TaxiDialogFragment from the "data" extra, sets itself as dismiss listener and shows it under the tag "dialog_dialog". When the activity is recreated, the fragment manager restores the earlier dialog on its own, so a second one gets added. The restored instance probably lost its dismiss listener, since a listener set by a setter isn't kept across recreation. Dismissing that copy then never reaches the activity, and the screen stays open.

I'll look up the fragment by its tag first and only create and show one when none exists. setDismissListener still has to run on both paths, because the restored fragment needs the new activity as its listener. I could check savedInstanceState instead, but looking up the tag directly ties the check to whether the fragment actually exists. The test should push a message, set up the activity and recreate it, then idle the main looper. It should assert there is exactly one TaxiDialogFragment, dismiss that one, and check that the activity is finishing.